On the calf crop page, rebuilding the table loses the animal the user had selected, so the selection is not restored after a refresh. Double-clicking somewhere other than the table body, such as probably the column header, is also treated as a double-click on a row. Selection should survive a refresh, and only table double-clicks should count.

When the table is rebuilt, the code saves the sort direction and column, calls m_table.clearSelection(), creates a new CalfCropCustomTableModel, and then looks for the row whose getUniqueId() equals m_selectedEntityId to reselect it. Clearing the selection probably fires the list selection listener, which likely overwrites m_selectedEntityId before the search runs, so no row matches. I will copy m_selectedEntityId into a local variable before clearSelection(), the same way the sort state is kept, and match against that copy. The loop still sets m_selectedEntityId to "-1" before setRowSelectionInterval. Changing the listener instead would affect every selection change, so a local copy is the narrower fix.

The same mouse handler is probably registered on more than one component. It calls handleDoubleClickEvent(m_table.rowAtPoint(e.getPoint())) for any BUTTON1 click where getClickCount() > 1, even when the point belongs to another component. Checking that e.getSource() == m_table stops those stray double-clicks. Tests should confirm that the selected animal stays selected after a refresh, and that a header double-click does not open a row.